SplashActivity in the bear drawing app carries leftover Java-style code. There is a cast through View when looking up the Lottie animation view, along with single-use temporaries for the channel name and the main-screen Intent. This makes the Kotlin noisier than it needs to be. The file should read as idiomatic Kotlin, and the splash screen must behave exactly as before.

Right now onCreate looks up the animation with findViewById<View>(R.id.lottieView) and then casts the result to LottieAnimationView?. That is why android.view.View is imported at all. Since lottieView is already declared as a LottieAnimationView, Kotlin can infer the generic type for findViewById from the assignment target, so a plain findViewById(R.id.lottieView) gives the same result without the cast. That makes the View import unused, and I will drop it. I should check that lottieView's declared type is nullable or otherwise compatible, because the old cast produced LottieAnimationView?.

In userOpen, the channel local is read once right after it is assigned, so I can put APKVersionCodeUtils.getFlavor() straight into postMap["channelName"]. The same goes for the intent local in startMainActivity, which can be built inline inside startActivity. Neither call's ordering or arguments changes. This is purely a readability cleanup with no change in behaviour. No test needs to change, but a manual launch should still show the animation and move on to MainActivity.